In the music player screen, the slider callbacks onValueReleased and onValueChanging name their int argument trackId, and so does the doc comment. The value is really the slider position, which is sent as MEDIA_POSITION and formatted as the current time. The misleading name invites misuse and confusion, so the parameter and comment should say what the value is.

At present, onValueReleased takes an int called trackId. It registers progressReceiver for "EVENT_UPDATE_SEEKBAR" and then starts MusicPlaybackService with the seek_to action, putting trackId in as MEDIA_POSITION. onValueChanging passes trackId to ArtistResolver.formatMinutesSeconds for tvCurrentTime and unregisters the receiver. In both places the number is the slider's value, which acts as a playback position. It is never a track identifier, and the comment itself says "trackId holds the slider value". I am renaming it to sliderValue in both methods and in the Javadoc.

This is a pure rename of a local parameter. Behaviour stays the same: the extra key, the intent action and the receiver register and unregister pairing are all unchanged. Since Java parameter names are not part of the override signature, the slider listener interface does not have to change. Its declaration probably still uses the old name and deserves a look for consistency. I keep the existing comment about every start needing a matching end. A related cleanup, renaming deezerTrack to onlineTrack, goes along with this one. No new test is needed beyond confirming that the build compiles and that seeking still works.